When I switch from one paired LED board to another in the device list, the new board gets all the messages, but the settings screen does not reliably show that board's firmware and hardware version. It should show the version reported by the board I just chose. Any messages sent by the re-send must go to the new board only, not to the board I switched away from. This matters because users check the settings screen to confirm which board and firmware they are talking to.

Today, choosing a second board in `DeviceListActivity` updates the stored address in `BluetoothInfoStorage` and replays the greeting to the new board. The existing test checks exactly that: the stored address matches the second board, and its display holds the single greeting. It checks nothing about the version the settings screen shows after the switch, or about traffic still going to the old board. The version probably comes from a query to the connected board, and it is probably cached or taken from the first connection and never refreshed. So `SettingsActivity` can show stale or empty text in `tv_firmware_version`. I need to ask the newly chosen board for its version when the selection changes, store that result, and make sure the old connection no longer receives anything. Where the cache lives and how the version query works still needs a look in the other classes.

For the test, I rework the existing case instead of adding a new one, since the setup is the same. I bond two boards, give only B a version ("AT", "1.10") through the stub's `setVersion`, choose A, and record how many messages A has received. Then I choose B. The test asserts that the stored address is B's and that B's display is just the greeting. It also asserts that A's received count is unchanged. Last, it builds a fresh `SettingsActivity` and checks that `tv_firmware_version` equals `fw_hw_version_template` formatted with B's values. Pinning A's count catches sends that leak to the old board during the switch.